Every caller that opens the add-condition, add-task or select-device screens passes a bare integer "type" extra such as 0, 1 or 2. Readers cannot tell which mode a number means, and a wrong number slips in silently. Each launch site should state its mode by name.

In this fragment, both the header add button and the empty-state button in the StatusLayout start AddConditionActivity with putExtra("type", 0). The same literal is repeated in SmartFragment, SceneFragment, LinkageFragment, TimesFragment and both Times adapters. EditLinkageActivity passes 1 to the same activity, and a comment there says 1 means it came from a linkage. The naming I'm settling on is that 0 is the flow that includes scenes and 1 leaves them out. AddTaskActivity and SelectDeviceActivity have their own numbering, and the same number means something different on each screen, so 1 or 2 here does not match 1 or 2 there.

I'm defining named constants on each receiving activity rather than one shared set. Their meanings differ, and the receiver owns its contract. Every caller has to switch over, including AreaSelectDialog's constructor argument. The values must stay identical to today's literals so the receivers' branches behave the same. That means TYPE_WITH_SCENE must be 0 and TYPE_WITHOUT_SCENE must be 1, and the receivers should be checked to read them. A test should pin the constant values to the numbers the receiving activities switch on.